The plan settings action that starts onboarding for a bundle's first plan no longer matches how onboarding is launched now. Onboarding reports its result as a typed pair: a result status and a `CommandError`. This call site still uses the old argument names and an untyped handler. It needs to build again and keep sending onboarding results to the same plan result handler, so the plan screen reacts as before.

In mode 1, `PlanActionConsumer` takes `fragment.bundle.plans.first()`, which throws if the bundle has no plans. It then calls `InternalOnboarding.launchOnboarding` with `shouldPrepopulate = true` and `callback = PlanResultHandler(fragment, 0)`. The other caller in the conversation list callback already passes `onResult` and no prepopulate flag. So the launcher probably now takes a typed `onResult` of type `MNBiConsumer<InternalOnboardingResultStatus, CommandError>`, and either drops the prepopulate option or gives it a default. I need to check which before I drop it. If the option still exists and defaults to false, prepopulation would quietly change.

`PlanResultHandler` probably declares a looser consumer type, so it does not satisfy that parameter directly. Elsewhere the same mismatch is handled either by wrapping the handler in a typed lambda or by casting it. Here I cast it to `MNBiConsumer<InternalOnboardingResultStatus, CommandError>`. That keeps the handler instance itself as the callback, which probably matters if it is serialized, and the call stays short. The cast is unchecked, so it only holds if the handler accepts a status and a `CommandError` in that order. That needs a look. I also need the two imports for the new types.

A test should pin down three things:
- mode 1 launches onboarding with the bundle's first plan;
- the handler receives the status and error;
- an empty plan list still throws before onboarding starts.